Installed PandaHome theme packages are not recognised properly. The theme list reads each theme's marker flag and its description, name, text colours, drawer settings and version from our own launcher's resources, not from the theme package. A theme's own name and colours never reach its model, and the presence of the flag depends on our app instead of the theme. Each installed theme should show its own name, description, colours and version. A package without the flag should still fall back to its label. Otherwise users cannot tell themes apart, and themes get the wrong settings.

Right now the model-building code in PandaHomeTheme fills in the package fields (type, versionCode), taking versionCode from the package manager. Then it calls SUtil.getResourcesString with the same ctx it was given, for PANDAHOME_FLAG and for every metadata key. That ctx is the launcher's own context. The lookup therefore runs against our resources and not the theme's. The flag check answers a question about our app, and every setValue stores whatever our app happens to hold under THEME_DESC, TEXT_COLOR, THEME_NAME and the rest, or null. The cause is simply the wrong context. The resource names are correct, but they are resolved in the wrong package.

The fix is to get a context for the theme package with ctx.createPackageContext(packageName, 0) and pass that context to the flag lookup and to all seven value lookups. I use flags 0 because I only need the package's resources, not its code. The whole block already sits inside a catch of Throwable. If the package disappears between getPackageInfo and createPackageContext, the NameNotFoundException is caught the same way the earlier package-manager failure would be, and the model keeps only what was set before the failure. I don't want to pass the package name into SUtil and resolve there. Every other caller expects a Context, and a package context is the usual way to read another APK's resources.

The no-flag path stays the same: the model keeps only the package fields, and parseTheme is expected to use the label as the name. ThemeRunner now falls back to the theme name when the name is empty, not only when it is null. That matters because a theme can define an empty string. A test should install a fake theme package with the flag and a few strings, and assert that the model carries the theme's name, description and colours, not the host's. A second package without the flag should end up named by its label. The statics in ThemeSetting probably need resetting per test, so the Robolectric run starts from a clean application.